The feed's post view holder now lives in the feed package under a shorter name, PostViewHolder, as part of a package reorganisation. The spacing decoration still refers to the old adapters.FeedPostViewHolder, so it no longer matches post rows. Post rows and section footers should keep their dividers, with none after the last post.

SpacingItemDecoration checks the child's view holder in two places. In getItemOffsets it reserves divider space when the holder is a FeedPostViewHolder or a SectionFooterViewHolder, skipping the last item. In the drawing loop it uses the same type test to decide where to draw a divider, and hides it before an empty space at the end of the feed by looking at the ConcatAdapter. The post holder class has moved to feed.adapters as PostViewHolder, so both the import and both instanceof checks have to follow it. The footer holder stays in sections and keeps its name.

I am only repointing the type. I am not changing the logic or replacing the type tests with view-type IDs, because the change is a rename and the behaviour should stay as it is. Any other importer of the old class probably needs the same update, so I should search the whole project for it. A test should check that post rows and section footers get offsets and dividers, that the last post gets none, and that loading rows get none.